The conference data's "explored events" flag has been renamed to follow the boolean naming convention, so it is now `isExplorEvents`. The click handler for events on an attendee's profile still uses the old name and no longer compiles. It needs to set the renamed property while keeping its current behaviour.

Today ProfileEventClickHandler sets `conferenceData?.explorEvents` in two places. When the profile belongs to the current user, per `DataTransformer.isSelfAfterTransform(fragment.oldUserId, fragment.userRId)`, it sets the flag to false, because events on your own profile are never marked explored. In the other branch it sets the flag to `!it` before `UserStorage.setCurrentConference(conferenceData)` stores the conference and the screen launches. The conference data type probably now exposes this boolean as `isExplorEvents`, following the Kotlin `is` prefix style, so the old name no longer resolves.

I only rename the property at both call sites. I leave the logic alone: the false in the self case, the negation of `it`, and setting the flag before storing the conference all stay as they are. The odd "explor" spelling stays too, because the property name has to match. Other callers of the old name across the project still need a search. A test should check that the flag ends up false for your own profile and equals `!it` for other profiles, and that it is set before the conference is stored.